In the "my plan" list, the swipe-out menu misbehaves after scrolling or re-subscribing. Opening one row can animate the wrong row closed, and rows can come back drawn open when they should be shut. Only one row should ever be open, and it should close cleanly.

Right now, when another row is tapped, the adapter closes the previous row by animating mExpandedView. That is the view that was tapped open. ListView recycles row views, though, so once the list scrolls that view may be showing a different row. The code checks that mExpandedPosition lies between start and end, but it then animates a view that may no longer belong to that position. The fix is to look up the live child with adapterView.getChildAt(mExpandedPosition - start) inside the same range check. The activity's copy of this logic needs the same treatment using lvMakePlan, and its comment on mExpandedView needs correcting.

There are two more gaps. First, mExpandedPosition is never given an initial value, so it starts at 0 instead of the -1 the comment promises. Row 0 is then treated as the open row before anything has been opened. Second, the subscribe loop resets subscribed on every item but leaves isExpanded alone. After notifyDataSetChanged, getView would redraw stale open rows, so each item's isExpanded should be cleared there too. Whether mExpandedPosition should also go back to -1 at that point still needs a look.

A test should open a row, scroll so its view is recycled, scroll back, and open another row. It should check that only the first row's view animates closed. A second test should subscribe and confirm that all rows redraw closed.